The financial chart legend renderer no longer builds against the current chart API. It still imports style and data types from the old `ultra` packages. It fetches option objects through a style lookup the chart context no longer offers. It asks its sub-renderers for their item style in a way those renderers no longer support. It also uses the old text-style type for drawing.

The goal is for this renderer to compile and work like the pie, candle and axis renderers already moved to the new API, without changing what the legend looks like. A financial chart should draw its legend exactly as before.

This renderer draws the legend box for a financial chart. It frames the area with a rectangle whose colour, thickness and stroke come from the title style. It builds a drawing text style from the title font, falling back to ChartDefaults.defaultAxisFont when no font is set. Then it picks one of several layouts depending on the sub-renderer: candles, scatter series, bubble price ticks, axis labels, or a plain box per series. All of this reads option objects from the chart context by numeric index: 1 for the item style, 6 for the gradient, 8 for the table and 25 for the button colours. Today it does that through context.getStyle, and it imports ChartElement, TextStyle and DataModel from the `ultra` packages.

The problem is a plain API mismatch. Those packages and methods are gone or renamed, so the class no longer compiles. Neighbouring renderers show where things stand now. CandleChart reads option 25 through context.getOptions. RendererBase reads axis settings through getOptions(9 + orientation) and uses com.brivelio.lib.model.format.TextStyle for text. PieRenderer switched to that same TextStyle.

My fix is to port this file to the same API rather than keep a compatibility layer. Every getStyle(n) call becomes getOptions(n) with the same index and the same cast, so each layout still receives the same option object. The style classes come from com.brivelio.core.style. The data setter takes com.a.a.d.TableDataSource. I keep getItemStyle as this class's own method name and only change its body, so callers inside the file stay untouched.

The one awkward spot is TextStyle. There are now two types with that simple name. The core style one is imported and used in drawPointLabels for the scatter plot's options cast. The drawing one comes from lib.model.format and is passed to every draw method. I keep the drawing one fully qualified, as before, instead of importing both. That avoids a name clash and leaves the scatter cast readable.

A few other calls need adjusting:
- The border stroke is set with setType instead of setStyle, still fed from titlestyle.getRotation().
- The scatter and bubble sub-renderers are asked for getOptions() rather than getItemStyle(). I still need to check that ScatterPlot and BubbleChart expose getOptions() returning the TextStyle and OffsetStyle these casts expect.
- The data field's declared type has to accept a TableDataSource. The layouts call getRowCount2 and getColumnCount2 on it, and I need to confirm the new type provides those.
- PieRenderer is moving its data type to AbstractTableData. I should check whether that type is compatible with what gets passed into setData here, rather than assume the two renderers agree.

Nothing in the layout maths changes. The inset of half the border thickness plus nine pixels, the column grid, and the four fixed OHLC entries all stay as they are. The main risk is a cast failing at runtime if an option index now maps to a different class. A test should therefore render a legend for each branch: a CandleChart sub-renderer, a ScatterPlot, a BubbleChart, the axis-label case, and an unlisted renderer that falls back to boxes. For each, it should assert that the expected number of shapes is produced with no ClassCastException. It should also check that a title style with no font still yields the default axis font, that an alpha below 255 is applied to the frame colour, and that the wick line in the candle legend takes its thickness from option 25.